The registration screen registers a location listener on the application-wide location client and never removes it. After the screen closes, the shared client still calls into it and keeps the dead activity in memory. Leaving the screen should fully release it.

In onCreate, RegistEActivity gets the LocationClient from Application.getInstance() and registers an anonymous BDLocationListener on it. That client belongs to the application and lives longer than the activity. Nothing ever removes the listener, so the client holds a reference to the anonymous inner class, and through it to the activity. Every visit to this screen leaves one more stale listener behind, and location callbacks may still reach a finished activity.

The fix is to keep the listener in a field, mLocationListener, assigned inline where it is registered, and to call unRegisterLocationListener on it in onDestroy. I pair it with onDestroy, not onPause, because registration happens once in onCreate. I can't stop or discard the client itself, because other screens probably share it. The related RegistCActivity change cancels its timer in onDestroy in the same way. A test should open and close the screen and then check that the client no longer holds the listener and that the activity can be collected.